The held-item layer calls the wrong delegate methods. It asks for the entity texture where it should bind it. It also calls the renderer's renderItem where it should apply the entity type's animation, so held items show with the wrong texture and pose. Both calls need to do what they are meant to do.

Right now `render` opens by calling `this.delegate.getEntityTexture(defaultTransform)`, which looks up a texture without binding one. The lighting, alpha and scale state that follows then applies to whatever texture was already bound. Later, with `DisplayUtils.getDisplayState().flag` raised, it calls `this.delegate.getRenderer().renderItem(...)` with the swing, age, head and scale arguments. The surrounding calls point to the wrong member names rather than wrong logic, which fits other places in the project. `MobRenderer4` now names its override `getEntityTexture`, and `PhysicsEntity` reads `getMaterial()` for solid and liquid checks. So I am switching to `bindTexture` and to `getEntityType().applyAnimation(...)` with the same arguments.

The flag must still be raised only around that one call and cleared right after, as the comment says. Whether the `isUpdateQueued` and `BucketScheduler5.end()` path behaves the same afterwards still needs a look. I also need to confirm that the delegate's type really exposes `bindTexture` and `getEntityType().applyAnimation`. A test should check that the texture is bound before drawing, that the animation receives the caller's arguments unchanged, and that the flag is false once `render` returns.